Renaming the currently selected preset to a name that already exists should fail without side effects. Today the error toast appears, but the screen's preset label and the service's current preset name switch to the rejected name anyway. The selection should stay as it was.

In the rename dialog's save handler, when the name is non-empty, the code first checks whether presetText shows the preset being edited. If it does, it sets the label and EQService.currentPresetName to the new name and clears customPreset. Only after that does it call presetStore.updatePreset. Rejecting a duplicate name probably happens in that call, as an exception caught by the surrounding try. That catch is where the "A preset with this name already exists" message comes from. So the UI and service state are already changed before the store refuses, and nothing undoes them.

The simplest fix is to call updatePreset first, so the label and service updates only run once the store accepts the name. I still need to check that updatePreset does not change the Preset's name in place. Otherwise the getName() comparison right after it would no longer match the label. A test should long-press "Flat" and rename it to an existing name such as "Pop". It should then confirm the toast, that the dialog is still showing, and that the label still reads "Flat". A valid rename should still update the label.